The SDK init tests never check what a developer actually sees when they integrate the SDK into a debuggable game build. In that case, initialisation is expected to put two floating overlays on the game's activity: the automatic-detection badge and the behaviour-log float. Nothing catches it if either overlay stops appearing, appears twice, or shows up in the wrong order. I want a test that initialises the SDK in a debuggable app with a live activity and confirms that both overlays end up attached to that activity's windows.

The existing tests in this class drive LGSDKCore.init with a Result callback and assert on the codes it hears, for example that a second init reports -3. None of them looks at the UI side effects. For a debuggable application, init probably adds floating views through the activity's WindowManager: one whose root is lg_automatic_detection_float_layout_root and one whose root is lg_bc_float_layout_root. That behaviour is currently unpinned.

I'll set ApplicationInfo.FLAG_DEBUGGABLE on app's application info before doing anything else, so the debug-only path is taken. Then I build and set up an Activity with Robolectric, call init, and wait for the first callback. After that I idle the main looper, because adding the floats is probably posted and may not have run yet. I would rather not reach into SDK internals to see whether the floats exist. Instead I pull the real window views from ShadowWindowManagerImpl.getViews() on the game's WindowManager and search each one with findViewById, resolving the ids through ResourceUtils.getIdByName so they match however the SDK looks them up.

I collect the matching names into a list and compare its string form to exactly both ids, in the order the loop checks them for each window. That catches a missing overlay and a duplicate. It also tests creation order, because the outer loop walks the windows in the order getViews() returns them. The flag change touches shared app state, so it may need a look later if other tests depend on a non-debuggable app. No production code needs to change; this is test-only.